Several names in the editor code describe something other than what they hold. The effect registry is called `history`. The method that uploads a bitmap as a new layer is called `toBrushState`. The centre-image events class is called `NavAnimations`. Smooth canvas filtering is called `saving`. This makes the presenter, the document and their GL tests hard to read. The names should say what each thing does, and behaviour should stay the same.

EditorPresenter keeps an EffectHistory in a field named `history`, yet it returns that field from getHistory() as an EffectRegistry. EditorDocument.toBrushState uploads a bitmap as a new top layer and makes it current. NavAnimations only holds the two "centerImage" events, DEFAULT and PANEL_TRANSITION. EditorDocument's `saving` flag switches between linear and nearest texture filtering. Other presenter fields are misleading too: `uiState` is a ListLoadDispatcher, and `layerPanel` and `toolPanel` hold a GlitchEffectPass and a BlendPresetLoader. I rename all of these to what they are: `effectRegistry`, addLayer, CenterImageEvents, `smoothFiltering`/setSmoothFiltering, `listLoader`, `glitchRenderer` and `blendRenderer`.

The interface accessors getHistory and getUiState keep their names, so other code that uses them is unaffected. Every caller still has to follow the renames: AdjustmentsPresenter's PANEL_TRANSITION posts, the presenter's DEFAULT calls, and the document's doc comment. The event string "centerImage" stays as it is, so handlers keep matching. EditorGlTest has to use the new names. It should still pin down the four registered effects, that addLayer returns a layer, and that dispatching CenterImageEvents.DEFAULT still fits the picture.